The comment screen no longer builds against the ad module: it reaches for a native-ad helper and a native-ad holder class that the module no longer offers. The screen should again take the Google native ad from its own banner slot and show it once.

CommentActivity gets `AdvertisingManager.interstitialAdHelper`, which returns `BannerAdManager`, then reads `nativeAdHelper` from it. It also imports `NativeAdHolder` from `nativeads`. The module now exposes per-slot banner accessors instead. The wallpaper result screen uses `getBannerB()` and the settings banner uses `getBannerC()`. The Google native-ad holder now lives in `defaultbanner`. `AdvertisingManager.nativeAdHelper` itself is a `RewardedAdManager`, so switching to it would compile against the wrong kind of manager. Instead I take `getBannerA()`, which keeps this screen on a slot no other screen binds, and I point the import at `defaultbanner.NativeAdHolder` so the type check on the controller still matches.

The existing binding logic should keep working. In the new holder, `isShowing` means an ad is held and waiting to be taken, which matches the comment about waiting for the load callback. The screen then clears the holder with `setNativeAd(null)` after binding. A load that fails never fires the callback, so nothing is bound. Only the latest callback is kept, so a second bind attempt replaces the first. I still need to check whether this screen guards on `isFinishing` the way the wallpaper result screen does, and whether it should now call `bindGoogleAd` instead of `setNativeAd` on `NativeView`. A test should pin down three things: the ad comes from slot A, an already-loaded ad binds at once, and a bound ad is never bound a second time.